Sharing a recording currently shows its outcome message twice. UploadActivity already reports success, a connection error or a program error, and the share screen then reports the same result again. The user should see each outcome once. After a failure, the share button should stay usable for another try.

In onActivityResult, ShareActivity hides the progress wheel and re-enables shareButton. It then reads the "code" extra, defaulting to 4 when the intent carries no code and using 5 when there is no data at all. For every code it shows a toast: share_complete for 0, connection_error for 1, the cancel text for 5, and programm_error for anything else. UploadActivity already toasts codes 0, 1 and 4 itself, so those toasts come up twice. I'm taking that from the stated intent, and it is worth confirming in UploadActivity.

The clean fix is to leave reporting to the activity that does the work. ShareActivity then only finishes on 0 and toasts the cancel on 5, because nobody else reports a missing result. The other option, silencing UploadActivity, would lose its messages when it runs on its own. Codes 2 and 3, if UploadActivity ever sends them, would lose their generic toast here, so I need to check they can't occur. A test should drive a full upload and check that the latest toast is share_complete and that ShareActivity is finishing.